The search query's `carExtraInfo` and `userLocation` variables are typed as untyped `Any` and are serialized generically. Callers get no compile-time help building them, and the JSON sent to the server is whatever the generic writer makes of the object. These variables should use the schema's input types: `CarExtraInfo` and `GeoPoint`. Each should be serialized as a proper JSON object. An explicit null should still be sent as null, and an absent value should still be left out.

Today `SearchQuery` declares `carExtraInfo` and `userLocation` as `Optional<Any>`. The variables adapter writes both with `AnyAdapter.present()`, so nothing ties them to the schema. Whatever a caller passes goes out through the generic any-writer. The `Optional.Present` checks already decide whether the key is written at all, and I keep that as it is.

The fix is to retype the fields as `Optional<CarExtraInfo?>` and `Optional<GeoPoint?>` and serialize them with their input adapters. The existing `CarExtraInfo_InputAdapter` and a new `GeoPoint_InputAdapter` write `lat` and `lon` as doubles. I wrap each one as `.obj().nullable().present()`. `obj()` is needed because these adapters write only the fields, so the wrapper must open and close the JSON object. `nullable()` lets `Present(null)` come out as a literal null. Building a custom writer inline, or keeping `AnyAdapter` and reflecting over the object, would lose the schema's field names and types.

Other code has to follow. `CarExtraInfo_InputAdapter` itself writes several enum fields with `NullableIntAdapter`, and those should use the matching enum adapters; nested `mileageRange` should go through its own object adapter. `Re_ExtraInfo_InputAdapter` probably needs the same cleanup. Any callers that build these variables from maps need a look. Tests should check three things: a present `GeoPoint` serializes as an object with `lat` and `lon`; `Present(null)` writes `"userLocation": null`; and `Absent` omits the key entirely. The same checks apply to `carExtraInfo`.